In the receipt email list, tapping a row and then another before the first detail reply arrives opens the wrong detail. The late reply shows the second item's data, or its read state, instead of its own. The detail handler also crashes when a reply with a registercode set parses to no items. The list reply handlers crash when a message arrives with no payload. Each detail reply should open for the item that was actually tapped. An empty parse should just open the detail screen. A missing payload should end loading quietly. The same tap mix-up should be fixed on the other list screens too.

Today `onItemClick` stores the tapped row in the field `onclickDbj` and starts an async request. For an in-system item, the direct detail fetch posts what 10 with "result" and an empty "outurl" and no "dbj". The other path puts `onclickDbj` into the bundle only when its reply comes back. The what 10 handler reads "dbj" from the bundle, but its comment says the code below works from `onclickDbj` in every path. So everything that follows reads whatever the field holds when the message is handled. If the user taps A and then B, and A's reply lands first, A's detail is opened with B's `DBJ`. The cause is that the reply does not carry its own item.

The fix is to capture the row in a final local, `tapped`, at the moment of the tap, and still assign the field as before. Both replies then put `tapped` into the bundle under "dbj". In the what 10 handler I restore `onclickDbj` from the bundle before anything reads the field. I considered rewriting every later use of `onclickDbj` in the handler to use the local `dbj`. Restoring the field is smaller, though. It also keeps the later steps correct, because they read the field: the download path, the intent extras, and possibly other messages that follow. Ignoring stale replies is another option, but it would drop a detail the user did ask for.

The same handler calls `list.get(0)` on the result of `ResolveXML.parse_A_DBJ` whenever a registercode is stored. A reply that is non-empty and not "anyType", yet parses to nothing, throws there. I guard the check with `!list.isEmpty()`. An empty list then falls through to the else branch and opens the detail screen, which is the sensible outcome when there is no signature flag to read.

The list handlers also call `msg.obj.toString()` before testing anything. A null `obj` throws, and the `toString() != null` test never protects against that. In the failure branches I replace the check with `"anyType".equals(msg.obj)`, which tolerates null. That form compares by `String.equals`, so it is only the same as before if `obj` is always a String. It probably is, given that the replies are XML strings, but I want to confirm this against the senders. In case 5 I add `msg.obj != null` to both the success test and the empty-result test. A null payload then reaches the final else, which dismisses the progress dialog and calls `pullRefreshList.onLoadComplete(true)`. Both arms of that branch already call it.

The same field pattern exists in `ShoucangListActivity`, `DBJActivity` and `MainTabFragment`, so they get the same capture-and-restore treatment. `DBJActivity` sends its detail in `msg.obj`, so there the item goes into the message's data bundle. Those screens also get the same empty-list guard. Any other place that sends what 10 into this handler without "dbj" would now set `onclickDbj` to null, so every sender still needs a look.

Tests should tap A and then B, deliver A's reply first, and check that the detail intent carries A. With a registercode stored, a reply that parses to no items should open the detail screen without an exception. Case 5 with a null `obj` should dismiss the dialog and complete loading without crashing. A reply of "anyType" should still trigger `onLoadCompleteClick(true)` in the branch that calls it.